The generated injector classes, KYCActivityInjector among them, are written against in-house types: MembersInjector with an injectMembers method, Dependency for providers, and ProviderMemoizer for memoizing. The rest of the project is meant to use the standard javax.inject and Dagger-Android contracts. These injectors need to speak that standard API, so they can be bound and called wherever Dagger-Android injectors are expected. Their wiring and their shared-view-model behaviour must stay as they are.

Today KYCActivityInjector implements MembersInjector and exposes injectMembers(Object). It keeps the KycViewModel provider in a Dependency<ViewModel> field, wrapped with ProviderMemoizer.memoize so every activity injected by one instance shares one view model. Nothing in the wiring itself is wrong. What is wrong is the vocabulary: callers expecting javax.inject.Provider and dagger.android.AndroidInjector cannot take these types. The direct equivalents are Provider for Dependency, DoubleCheck.provider for ProviderMemoizer.memoize, and AndroidInjector.inject for injectMembers. I am swapping one-for-one and leaving the construction of storeService, globalRepositoryApi and KycViewModelFactory alone. I am not going to hand-roll memoization or write adapter classes around the old interfaces. That would keep two parallel abstractions alive. It would also risk losing the shared-instance guarantee that the comment documents.

The same substitution has to go into the sibling injectors: CatalogInjector, OnBoardingPasswordFragmentInjector, EnterBusinessDetailsFragmentInjector, and probably others. Their fields such as premiumTrialApi and onboardingService also become Provider. Anything that calls injectMembers, or that hands Dependency values into ViewModelFactory and ImmutableMap.of, still needs a look. So do the factories that now receive a Provider, such as ProviderFactory and SessionProvider. The cast to KYCActivity stays as it is, so a wrong target still fails fast. A test should check three things. inject populates userPreference from preferenceHelperProvider. Two activities injected by the same injector get the identical view model instance. A distinct injector instance yields a different view model.